The time-formatting helper in the common tool package has meaningless class and method names, so nobody can tell at a call site which one gives "1h 30m", which gives whole seconds left and which gives a clock "01:02:03". Give it descriptive names and update every caller, including the VPN-time notify dialog, with no change in output.

Today the notify dialog reads the remaining VIP time from VipTimeSession and, when it is zero or more, writes it to tvVpnTimeRemain through InformalNursekeeper_2.ShortcomingsMinimi, converting milliseconds to whole seconds first. That helper returns a zero-padded "%02d:%02d:%02d" clock and clamps negatives to zero. Its siblings ScientificoromanticYowlers and WingedMundanity produce the short "1h 30m" style text and the rounded-up seconds left. The names carry no hint of this, which is why callers are hard to read and easy to mix up.

I am renaming the class to TimeFormatTool and the methods to formatSeconds, formatSecondsLeft and formatClock, and the class comment says the same. The bodies stay exactly as they are, so output does not change. A thin forwarding alias is not worth it, because it would keep the opaque names alive. Every caller has to move in the same change: the notify dialog, VpnTimeTextController, VipCountdownBinder, CooldownTextTimer, GetTimeResultDialogFragment, HomePresenter and HomeHelper, and I still need to check the rest of the project for stray imports. Tests should pin down that formatClock gives "01:02:03" for 3723 and "00:00:00" for a negative value, and that formatSecondsLeft rounds up partial seconds.